The data binding classes, BidDetailBinding among them, mark their nullable and non-null fields and parameters with annotations under unclear names (b.o0_2 and b.m0_2). Lint, the IDE and Kotlin callers don't read these as nullability hints. We want the standard AndroidX nullability annotations everywhere so that null checks and interop warnings work again.

In BidDetailBinding the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the public constructor, and the variable parameter of setVariable all carry b.o0_2. The rootView field and the root View parameter carry b.m0_2. The usage gives the meaning away: sIncludes is set to null, and bindingComponent and variable may be null, so b.o0_2 means nullable. The root view is always there, so b.m0_2 means non-null. These names are not ones the tools know, so they do nothing for analysis. I'll map o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull.

I'll write the annotations fully qualified, the same way androidx.databinding.DataBindingComponent already appears in these files. That way no import blocks need touching and nothing can clash with a local b package. The same replacement has to go into every binding class that uses these names, such as RecyclerBinding3, ShadowTextBinding, SwipeListBinding4 and the rest. The androidx.annotation dependency is probably on the classpath already, but I still need to check. Annotations don't change runtime behaviour. A check should confirm that the module compiles, that no b.o0_2 or b.m0_2 references remain, and that lint flags a null root passed to the constructor.